After a playlist is expanded, AudioService is still handed the unexpanded playlist, so playback runs on the short list even though the manager reports EXPANDED. A cancelled expansion also keeps going past its error broadcast. The player should receive the full expanded playlist, and cancellation should stop cleanly.

In each PlaylistManager variant, the success branch of the expand handler sets EXPANDED and broadcasts the expanded playlist. But it calls AudioService.onPlaylistExpanded with the source playlist: playlist, currPlaylist, downloadedPlaylist, original, currentPlaylist, base or sourcePlaylist, depending on the variant. In some variants a comment even notes this. So the service ends up holding a playlist without the bundled tracks. The fix is to pass the expanded object, the same one that gets broadcast. I'll do that in every variant, and not adjust AudioService to re-read the result. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into later code. Returning right there keeps it to exactly one error broadcast.

In this variant test, after expanding with SAVE_AFTER_EXPANDING and reaching SAVED, I want to assert that AudioService.getPlaylist() holds as many tracks as R.array.track_files has entries. So I read the files array earlier and reuse it for the later load checks. The main PlaylistManagerTest should expect AudioService's playlist to be the same object as the current playlist. It should also check that a cancelled instance reports a later expansion with just one CANCELLED_EXPANDING broadcast.